XmlUtil has several aliases that do the same thing under different names. parseFile and loadDocument both just call parse. getDocumentText, readAttribute and readValue all just call getText(doc, tag). Callers use whichever alias they happen to pick, which makes the XML-reading code harder to follow. I want one name for each operation, with every caller using it and the redundant aliases gone.

Today PriceList.parse reads the lab id, name, version and id through XmlUtil.readValue. loadAllForLab opens each file in the directory with XmlUtil.parseFile. Both are thin pass-throughs: readValue returns getText(doc, tag), which gives the text of the first element with that tag or null when there is none, and parseFile returns parse(file). Order, LabRegistry, XmlTemplateGroup, NewProjectDialog, ProjectManager, PhotoOnePreferences and LabOrderJobsTest use the same aliases, plus getDocumentText, readAttribute and loadDocument. The aliases exist only because of naming drift, so I'm deleting all five rather than keeping deprecated shims, and pointing callers at parse and getText.

Behaviour doesn't change. getText still returns null for a missing tag, so the lab-id comparison still throws IncorrectLabException when the id doesn't match, including when the tag is absent. readAttribute reads element text, not an attribute, despite its name, and getText does the same. Other callers that aren't listed here probably still need updating, so I'll grep for every alias before removing it. The existing tests calling getText on documents are the check that the results stay the same.